The content synchronizer calls methods on SupportSQLiteDatabase through single-letter names (o, i, Z, S) that are unclear and are probably not what the library interface actually exposes. Nobody reading the sync code can tell at a glance which call queries, deletes, inserts or updates, and it may not build against the real API. The database access here should read as what it is: queries, deletes, inserts and updates on the named tables. Synchronization must keep its current behaviour for issues, subscriptions, previews, promo contents and publications.

Today every database touch in this class goes through a method with a one-letter name. o takes an SQL string from selectWhereEquals or selectAllFrom plus a bind-argument array, which may be null. i takes a table name, a where clause and where args, and returns an int. Z takes a table name, an integer and a ContentValues, and returns a long. S takes a table, an integer, the ContentValues and then more arguments. These line up with query, delete, insert and update on SupportSQLiteDatabase, but the names say nothing. Since they are probably not the interface's real method names, the class most likely fails to compile against the library.

The fix is to call the real interface methods by name: query, delete, insert and update, with the same arguments in the same order. I considered adding thin wrappers that hide the odd names. I'm not doing that, because the class already has helpers at the right level. deleteRows, insertRow and upsertRow are where the raw calls belong, and the query lambdas given to queryAndMap are short enough to read once query is spelled out. Another layer would only hide the real API again.

The arguments have to stay exactly as they are. insertRow passes 2 as the conflict flag. upsertRow passes 4 to insert and then 2 to update. The comment there says the insert is skipped when the row already exists and the existing row is updated instead, and that depends on insert returning -1 in that case. So the -1 check and the flag values stay as they are. deleteRows documents that a null where clause deletes every row, and delete keeps that meaning. The selectAllFrom queries pass null bind args for promo_contents and publications, and query has to accept that as it did before.

Other parts of the codebase have the same kind of unclear names and should be fixed together so the build stays consistent. CleanupKioskIssuesTask passes o in its store.queryFirst lambdas. Its page-state loop uses J and e for what reads as first-with-default followed by a blocking get. IssueDeleteDialogFragment uses h on the AlertDialog builder for the message. Its RxJava chain uses o, z and F, which match flatMapCompletable, observeOn and subscribe. IssueCleanupManager uses v, q, I, w, b0 and K, which look like flattenAsFlowable, flatMapMaybe, filter, map and firstElement. I still need to check the remaining call sites across the project for the same pattern.

One oddity I'm leaving alone: in CleanupKioskIssuesTask the publications table is queried with the issue id parsed from the page URL. That is behaviour, not naming, and it should be looked at separately rather than changed as part of this cleanup.

Tests should pin down that nothing changes. First, upsertRow inserts when the row is new. When the id already exists it updates the existing row instead of failing or duplicating. Second, deleteRows with a null where clause empties the table. Third, querying issues and subscriptions by publication_id returns only that publication's rows. Fourth, deleteStalePublications removes only publications that are not in the incoming id set and that pass isPublicationAllowed. An in-memory SupportSQLiteDatabase run through a full synchronization, checking table contents before and after, would cover all of this.